DispatchRunnable is hard to read. Its constructor takes parameters named pm and i, and run() copies both fields into locals named i and pm before switching on them. I want this class to read clearly without any change to what it does when a runnable is built or run.

At the moment the constructor's parameter names say nothing about their roles, even though it stores them in the fields action and target. run() then copies those fields into locals i and pm, switches on i, and calls Pm.a, Pm.b or Pm.c with pm. Case 0 goes to a, case 1 goes to b, and every other value goes to c. The locals and short names add noise and hide the fact that the values are simply the final fields. I plan to rename the constructor parameters to target and action, and to have run() switch on this.action and pass this.target directly. Both fields are final, so reading them in place behaves the same as copying them into locals first.

Renaming Pm.a, Pm.b and Pm.c is a larger job, because other code that calls them would need checking, so those names stay for now. The argument order is still (Pm, int), which means callers need no changes. A test should check that action 0 calls a, action 1 calls b, and values like 2 or -1 fall through to c, each getting the same target.